Setting a typeface on a segment with the SpannableUtil builder has no visible effect. The segment's text is drawn in the default font, as if no typeface had been given. It should be drawn in the chosen typeface, such as monospace, while the segments after it stay plain. This has to work on every supported Android version, including those before API 28.

When a segment is closed, the builder passes `this.typeface` straight to `setSpan`, and the comment beside it says no wrapper span is created. A raw `Typeface` is not a style span. Layout ignores it when it measures or draws text, so the typeface never reaches the paint. The `fontFamily` string branch above it probably works, because it goes through a real span. The obvious fix would be `new TypefaceSpan(typeface)`, but that constructor only exists from API 28, and minSdk is 21.

So I'll wrap the typeface in an anonymous `MetricAffectingSpan`. It overrides both `updateMeasureState` and `updateDrawState` and calls `setTypeface` on the paint in each. Measuring and drawing then both use the same font. Since the typeface field is reset to null afterwards, I need to capture it in a final local first. The span keeps the same range and `spanFlags` as before. A test should build "mono" with `Typeface.MONOSPACE` and then append " plain". It should collect the `CharacterStyle` spans over the first four characters and apply `updateDrawState` to a fresh `TextPaint`. Finally it should check that the paint's typeface is monospace.